Two bugs on the home screen. First, when the currency list reloads and no longer contains the selected currency, the old selection stays and the screen shows a currency that isn't available. The selection should fall back to the first available entry in that case. Second, on newer Android versions the dropdown popup gets the wrong height. It should size itself from the position of the view it hangs from.

In the reload callback, `currency` is reassigned to `currencys.get(0)` only while it is still null. Once it has any value, it survives every reload, even when the new `currencys` list no longer holds it, and the stale value stays selected. I'll widen the condition so the first entry is also taken when `currencys` doesn't contain the current value. A matching value is still kept across reloads, as the comment promises. Since `contains` relies on `equals`, I need to check what type the entries are. If the list is empty, `get(0)` fails, and that path already existed for the null case. A test should pin three cases: a kept value that is still present, a value that has vanished and falls back to the first entry, and an initially null value.

In the popup sizing for SDK 24 and up, one `visibleFrame` Rect gets filled twice. First `view.getGlobalVisibleRect` writes the anchor's bounds into it. Then `getWindowVisibleDisplayFrame` overwrites it with the display frame. So the height formula subtracts the display frame's bottom instead of the anchor's. I'll add a separate `anchorFrame` Rect for the anchor and use its bottom in the height calculation. `visibleFrame` stays as the display frame, and `contentViewTop` is probably derived from it. I'll update the comment to say "anchor bottom".